Opening a level from the map gives an empty board. Nothing is built: no floor, no level pictures, no move or ball count, no obstacles and no goals, so none of the 130 levels can be played or won. Each level should be built from its own row in the level table, with the right moves, balls, obstacles and targets, so every level can be completed and can fail. Bee levels also need fixing. A bee hop can fire when fewer than 30 balls are on the board. Touches stay blocked once the bee's ball is cleared. Bee state from one level carries into the next.

Right now levelSelect_toLoad does one thing: it clears LevelPage.targetList. It loads none of the sprites the level code draws later, such as bottonbg, grass, ice, mud, bee, the lock and bomb sprites and the shaped level pictures. It creates no floor body and never sets numberOf_move, total_noOfMove, totalno_OfBall or total_initilBall. It never turns on the per-level switches like beeLevelOn, bomb_createLevel or lockUnlock_Level. So every level opens with no goals and nothing to do.

I could write a branch for each of the 130 levels, but that would be a huge block of near-identical code. Instead I read res/level/levels.txt and take the row that starts with the level number followed by a space. The trailing space keeps level 1 from matching 10. The first three words are the level number, the moves and the balls. Each word after that is a name, optionally followed by a count. A word of the form name@x,y places a shaped picture through create_bodyEditor, using its outline from shapes.json. Stone, rock, cube, block, clear, mud and jelly pieces go on a grid 120 px apart: four on the floor, then four more one row up. The remaining words set level switches (soft, bee, new, bomb, lock, iceball, square) or add targets: r, b, g, y for ball colours, d for diamonds, i for birds and j for jelly. On "new" levels the colour targets use their marked-ball sprites. Splitting on runs of spaces after trim also strips a trailing carriage return.

A colour target only counts while that colour's bird_notDraw flag is false. So I start all four flags at true and clear the flag for each colour that has a target. The comparison is by reference against the same string literals used to build the targets, which probably holds because literals are interned. Still, equals would be less fragile. Soft-ground and jelly levels need meshAndRender. Bomb and lock levels need threadFor_checking. A missing row would leave row null and throw, which is acceptable as long as the table covers every level.

Shaped pieces are positioned at the point I pass in, so that point has to be the shape's centre. That means BodyEditor must draw its sprite around its centre and rotate about it. The BodyEditorLoader polygons must also be measured from the centre rather than the lower left corner. Both need changing alongside this.

The bee logic depends on the bee state being correct. nextInt(30) indexes ballCreatesList, so a hop should wait until there are at least 30 balls. It should also not start once ball_gen_control_comptLevel is set, because the balls are being cleared then. Today, if no ball carries isbee, no tween is added but beeOld_index still moves, and touches stay blocked. So I check whether any ball has isbee first. If none does, the hop starts again from the fixed point. beeTweenList is static, so I clear it with the other statics in the reset; otherwise tweens from an earlier level leak into the next one.

Tests should open all 130 levels through the real Play. For each, they should check that moves are positive, equal total_noOfMove and never rise from one level to the next starting at 30. They should check that targets exist and are not already achieved, and that at least 40 balls fall. Then, for one level of each kind, a test should play it to completion with the targets lowered. It should also make the level fail, either by running out of moves and declining to buy more, or, on the bomb level, by letting a bomb count down.